The persistence code for the authentication configuration uses a local variable named `tdpgPO` in both the read path (`getAuthenticationConfig`) and the write path (`updateAuthenticationConfig`). The name is unclear and says nothing about what the variable holds, so readers of the DAO have to guess. I'd like these locals to have a descriptive name that reads as "the persisted config record", consistent with the V2 DAO and the other naming cleanups in this batch. This must be a pure readability change: no behaviour, mapping, or return value should differ.

Right now `getAuthenticationConfig` calls `read()` into a local `TrinityConfigPO tdpgPO`. It returns null if that is null. Otherwise it copies the version id, auth mode, LDAP server, default domain, password level, minimum length, cycle, expiry days and enforce rules into a fresh `AuthenticationConfigDto`. Only an auth mode of exactly "1" sets LDAP on; null or any other value reads as false. `updateAuthenticationConfig` does the reverse mapping into a new `TrinityConfigPO`, also called `tdpgPO`. It writes "1" or "0" for the auth mode, passes the object to `this.update`, and returns 1 regardless of what `update` does.

The only problem is the name. `tdpgPO` is opaque; it is unclear what "tdpg" is meant to stand for. The object is simply the persisted config record, so `configPO` says what it is. It keeps the `PO` suffix that matches the `TrinityConfigPO` type. I'm applying the same rename to the parallel methods in the V2 DAO (`getTrinityConfig` and `updateTrinityConfig`), where `TrinityConfigPOV2` locals carry the same name. That way both DAOs read alike. The other cleanups going in alongside are in the same spirit: `RES1_5` becomes `RSA1_5`, `assessTs` becomes `accessTs`, `interanl` becomes `internal`, and LDAP's `tmp`/`dnAcc`/`dnPw` become `domainParts`/`bindDn`/`bindPw`.

I considered something longer like `trinityConfigPO`. I also considered dropping the local entirely and chaining calls on `read()`. Neither helps. The long name repeats the type. Removing the local would mean calling `read()` repeatedly or restructuring the null check. The null check, the order of setter calls and the intermediate `authModeValue`, `secretRules` and `authenticationRules` locals all stay as they are. The existing comments also stay: the auth-mode rule, the note that null DTO fields reach `update()` as null, and the note that the return is always 1. They still describe the code accurately after the rename.

The rename is local to each method body. Nothing outside those bodies can refer to these variables, so no callers, interfaces or mappings need touching. I'll check that no other local or field in the class already uses `configPO` and would be shadowed or collide. I'll also make sure every occurrence in both methods is replaced, because a leftover `tdpgPO` would fail to compile. That at least makes a missed spot obvious.

The edge cases are the existing ones, and they must come through unchanged. A null from `read()` still yields null. A null auth mode still maps to LDAP off. DTO fields left null are still copied as null into the PO before `update`, and the method still returns 1 even if `update` affects nothing.

Tests don't need new behaviour, but the current behaviour should be pinned. One test should check that a null `read()` yields a null DTO. Another should check that auth mode "1" maps to LDAP on, while "0" and null map to off. A round-trip test should confirm that each PO field lands in the matching DTO field and back, especially the easily swapped pairs: pwdcycle with noDuplicateSecret, pwdexpireday with secretMaximumLifeDays, and pwdminlen with secretMinimumLength. A last test should confirm that `updateAuthenticationConfig` returns 1 and hands `update` a PO with "1" or "0" for the auth mode. The same checks, limited to the fields it handles, apply to the V2 DAO.